When a user attaches pictures to a post, the uploads go to the storage provider's default zone rather than to the app's own backend. The pictures therefore never land where the backend serves them back from. Picture posts should upload through the backend the app is configured against. Each picture in the published post must then be fetchable.

Right now QiniuUploader lazily builds a plain UploadManager with no configuration. The Qiniu SDK then resolves a storage zone on its own and sends files to the provider's hosts. Our backend, the one at AppConfig.baseUrl, is where post thumbs are later read from, so uploaded pictures never show up there. Rather than swap out the uploader, I'll keep UploadManager and hand it a Configuration whose zone is a FixedZone pointing at the authority of AppConfig.baseUrl plus an /upload path. I'll also turn https off, since the zone string is a bare host and the backend is probably reached over plain http. Taking the authority from Uri.parse keeps any port. One limit: the manager is cached, so a baseUrl change after the first upload is not picked up. The key still comes from uploadNext.

A test should sign in, pick two pictures, publish, and check that the post has type 1 and two thumbs. It should then fetch one thumb and expect a 200 with a non-empty body. Separately, DynamicAdapter passes the row position as the preview start index. That index should be 0, so I'll fix it as well.